The login presenter no longer fits the helpers it depends on. It formats errors through a static message holder, resolves them through a "flagged" resolver variant, and saves and reads the email through separate methods. It sets the user id on the session with a setter, opens pages through an older screen-manager call, and converts params with Gson methods whose single-letter names are unclear. The presenter should use the current error-formatting, error-resolving, user, session, navigation and Gson APIs, and behave exactly as it does now for the user: the same toasts, the same saved email and the same navigation.

Today the presenter reaches its collaborators through an older surface. Error toasts are built with ErrorMessages.formatMessage(ex, mContext) in three places: the login failure subscriber, the non-401 branch and the auth-request error handler. resolveError calls ErrorResolver().fromThrowableFlagged(mContext, throwable, true). saveEmail and savedEmail call userManager.saveEmail(email) and read userManager.savedEmail. The polling handler calls response.setUserId(userId). onOpenPage forwards to screenManager?.openPage(url). loginWithParams round-trips the map through gson.v and gson.k. What I want is consistency: every call should match the API its collaborator exposes now.

For the errors, I import the formatMessage extension and call it on the error model, ex.formatMessage(mContext), in all three spots. Leaving even one static call behind would keep the old import alive. resolveError switches to fromThrowable with the same context, throwable and true flag, so the resolved model should not change. On the user manager, the email is a single property, so saving becomes an assignment and reading uses the same getter. The null guard on userManager and the null check on the read email stay as they are, so savedEmail still falls back the way it does now. The session's user id becomes a property assignment, still only when userId is non-null. In loginByAuthRequest I let the params map's type be inferred as HashMap<String, Any>. It is the same kind of object at runtime, so the service call is unaffected.

For navigation there is a design choice. The screen manager interface is gaining openForgotPassword, which opens the website's password reset page through an activity screen. That is a different, purpose-specific path. onOpenPage, though, receives a numeric id, so it belongs with the id-based navigation method, and I route it to navigateToScreen(url). I should still confirm that this method maps the same ids that openPage did. The implementation ignores unlisted ids without any error, so a mismatch would fail silently rather than crash. Wiring the forgot-password link to the new method is a separate step and not part of this presenter change.

Gson's toJson and fromJson are the plain calls for what the code already intends: turn the map into JSON, then read a SessionModel back. The response!! and the handleSession call stay the same. A params map with unknown keys simply leaves fields unset, as before.

Tests should pin down the behaviour. A failed login with a non-401 status shows the same formatted toast, and a 401 still shows the unauthorized message. Saving an email and then reading it returns that email, and the null-manager path does not throw. The polling handler attaches the supplied userId to the response. onOpenPage forwards the id to the screen manager's id-based navigation. loginWithParams with known keys produces a SessionModel whose fields match the map before handleSession runs.